When another user sends a due-chat request, the app does not ring visibly. The callback that should react to the incoming request has only a placeholder comment, so the user sees no call card and has no way to answer or decline. What is wanted is for the incoming request to show the calling card on top of the current screen. The card should go away once the chat is accepted, and also when the message handler is torn down, so stale call cards never linger over the chat or over other screens.

Today `bellStartVibration` is empty apart from a note that the call card is coming later. `joinMessage` already hops to the main thread through `runOnMain`, notifies observers with "join_room", and leaves a note about the chat screen. `onDestroy` only calls `deleteObservers`. So an incoming request produces nothing on screen, and there is nothing to clean up either. The user card work is now in the build: `NewUserDialog` with its `UserDialogStatusLayout.OPEN_TYPE.DISPLAY_TYPE_CALLING` mode, and `LiveInfo` to carry the chat id. That means I can fill in the callback.

The dialog has to be built on the main thread, so I wrap it in `runOnMain` the same way `joinMessage` does. It has to be anchored to `getTopActivity()`. If no activity is on top, I bail out rather than crash. I fill a fresh `LiveInfo` with `beanMsg.chatId` and pass `beanMsg.user`. I also pass the chat id again as the last argument, because the constructor takes it. Then I show the dialog and register it with `DueDialogUtils.putCallingUserDialog`.

Keeping track of the dialog there, rather than holding a field in this class, lets `clearUserdialogs` close every calling card in one place. That matters if several requests arrive. `joinMessage` calls `clearUserdialogs` before it notifies observers, so the ringing card is gone when the room opens. `onDestroy` calls it too, so no dialog outlives its activity. The class comment is updated to mention the call card.

Edge cases: a request arriving while the app has no top activity is simply dropped. Whether that is acceptable, and whether `clearUserdialogs` dismisses safely when the activity is already finishing, still needs a look in `DueDialogUtils`. A test should check three things. An incoming request shows a calling dialog that is registered with `DueDialogUtils`. Accepting the chat clears it before observers hear "join_room". `onDestroy` leaves no registered dialogs.